The dashboard tests (DashboardTest, HistoryTest, ContactsTest, SettingsTest) all lean on one helper, SignedIn. That helper mixes three unrelated concerns: putting a signed-in user in place, driving the dashboard (opening it, switching tabs, reading the shown fragment, finding views), and waiting for started activities or dialogs. The result is that every screen's tests reach into a dashboard-specific grab bag for generic steps. Signing in and waiting for activities and dialogs should be shared support, usable outside the dashboard package, and the dashboard steps should read as dashboard steps. Test behaviour must stay exactly the same.

Right now every dashboard test calls SignedIn.setUp() in its @Before. After that it uses SignedIn.dashboard(null) to build the activity, SignedIn.tab and SignedIn.shown to move between tabs and check the fragment on screen, and SignedIn.find to reach a BadgeView inside the bottom navigation. It also uses SignedIn.started to catch the next started Intent and SignedIn.dialog to get an AlertDialog. The settings logout test then casts that dialog, reads android.R.id.message itself and clicks BUTTON_POSITIVE, which is why it imports AlertDialog and DialogInterface.

The trouble is that one class holds three kinds of step. Signing in and waiting on activities or dialogs have nothing to do with the dashboard, yet they live in the dashboard package. Any other screen's tests would have to copy them or reach into a package they don't belong to. The null argument to dashboard() also says nothing to a reader. The support package already has Wait with waitFor, so it is the natural home for the generic parts.

My plan is three homes. A User.signIn() in support replaces SignedIn.setUp(). Wait gains started(activity), message() and ok(), so the logout test can assert the confirmation text and press OK without its own dialog plumbing. A package-private final class Dashboard in the dashboard package keeps the dashboard-only steps. Its open() builds DashboardActivity the way SplashScreen starts it, with Robolectric.buildActivity(...).setup(). It also has tab, shown, find and withPhoneBookLoaded(count). I could keep SignedIn and only move a few methods out of it, but the name would still promise a signed-in user while it also drives tabs. Splitting by concern is clearer. Dashboard stays package-private because only these tests need it.

In this file it is mostly renames. The @Before becomes User.signIn(), the three places that opened the dashboard with dashboard(null) become Dashboard.open(), and tab, shown and find move to Dashboard. The broadcast and missed-call test builds its own controller with an Intent that carries "action", so only its shown calls change. The "missdedCall" extra stays spelled as it is, because the activity presumably reads that exact key. Changing it is a separate question I'll look at later and not fold in here. The tests in this file don't use started or dialog, so they only need the support.User import.

The edge cases are behavioural. open() without an Intent has to match what dashboard(null) did, or the permission request and the badge count of 5 from two offers and three news could shift. I still need to confirm that SignedIn.dashboard used the same build path. Wait.started has to keep whatever idling SignedIn.started did, or the click-then-start checks in the history, contacts and settings tests may turn flaky. Wait.message() needs to find the latest dialog the same way SignedIn.dialog() did. When it's done, SignedIn should be deleted, and I need to search for any remaining callers before I do.

As for tests, the existing ones are the check. Their assertions stay the same. The four tabs are created once and the same fragment comes back when a tab is reselected. The badge is visible with count 5. The broadcast action opens settings and the missed-call action opens history. READ_CONTACTS is requested. The loading text shows, and an empty phone book ends on the not-found text. The logout test still ends on SignupHomeActivity with regStatus set to 0. If all of these pass unchanged, the move kept behaviour.